PhoneSignInListener still uses the old untyped ItemCallback, taking a FirestoreModel and using the old save(callback = ...) argument name. The data layer now uses a generic callback and renamed the save parameter, so this file no longer compiles. It should be brought in line, with the login flow behaving as before.

Right now PhoneSignInListener looks up the signed-in user with user.get, passing an anonymous ItemCallback whose onSuccess takes a FirestoreModel?. It then casts that to User before checking wasFound. Saving goes through user.save(callback = UserSaveResultCallback(callback)). The callback interface is now generic, and FirestoreModel itself takes a type parameter. User extends FirestoreModel<User>, and the save and delete argument is now called onCompletion. So the raw ItemCallback and the callback keyword no longer match. I'll make the lookup an ItemCallback<User> with onSuccess(model: User?) and drop the FirestoreModel import.

I'm keeping the existing `model as User` cast and its comment. It still throws on null, and that behavior should stay the same. UserSaveResultCallback and UserSaveCallback are moving to ItemCallback<User> too, so after the rename the save argument fits. A test should check three things. A found user goes down the wasFound path. A missing one reaches the save. The save passes the persisted user to LoginCallback.onSuccess.